MainViewModel still writes its screen state and one-off error events through the old helper names on the shared view model base class. The base class API is being aligned so that every view model uses one name for its mutable state and one for emitting events. Other view models, such as the location-change and courier order list ones, are moving to it at the same time. MainViewModel has to follow so the project builds. Its behaviour must not change: the same states and the same error messages should reach the UI as they do today.

MainViewModel reports outcomes in two ways. Persistent screen state goes through `mutableState.postValue`: `ViewState.OrderError` after logout, whether or not the logout call succeeded; `ViewState.ApiResultFactory` when `getUser` returns ERROR; and `ViewState.RatingError(user, settings)` on success. Transient errors go through `sendEvent(ViewEvent.Error(...))` for the ERROR, FATAL_ERROR and NO_CONNECTING branches of `saveLastCommentApp` and `saveGcmToken`, and for the FATAL_ERROR and NO_CONNECTING branches of `getUser`. Both helpers come from the base class.

The base class naming is being unified. Judging by the other view models, the protected mutable LiveData is probably now reached as `state`, and event emission as `postEvent`. CourierOrderListViewModel and LocationChangeViewModel already switch their `sendEvent` calls to `postEvent`. RublesViewModel already calls `state.postValue` and `state.value`. Once the base class drops the old names, MainViewModel no longer compiles, so this is a required follow-up and not an optional tidy-up. I could keep private forwarding aliases named `mutableState` and `sendEvent` here. That would leave this class on a different vocabulary from its siblings and hide the base API, so I will rename the call sites directly.

One thing to watch is RublesViewModel, which defines its own private `sendEvent` that pushes `RublesEvent` into a buffered channel. That helper is separate from the base event mechanism and stays as it is. I must not mistake it for the base method, and I must not let MainViewModel's calls resolve to anything except the base `postEvent`. I also have to confirm that `postEvent` takes a `ViewEvent` with the same delivery semantics `sendEvent` had. Its name hints at posting, but these calls already run inside `withContext(Dispatchers.Main)`, so the thread they come from does not change. The error strings must stay exactly as they are: "Ошибка", the raw `errorCode` for ERROR, and "Отсутствует интернет проверьте интернет подключение". The `ResultStatus.SUCCESS` branch of `saveGcmToken` still calls `sendVersionApp()`, and the `getUser` success branch still casts `data` and posts `RatingError`.

Beyond this file, every other subclass of the base class that still uses the old names needs the same rename. Some of those files are not part of this set, so a project-wide search for `mutableState` and base-class `sendEvent` is needed. Any fragment or test that observed these members by their old names needs a look too.

A test should pin down that nothing changed in what the UI sees. Logout should post `ViewState.OrderError` even when the call fails. `getUser` with ERROR should post `ApiResultFactory` carrying the error code and message, and with SUCCESS should post `RatingError`. For each of the three calls, FATAL_ERROR and NO_CONNECTING should emit a `ViewEvent.Error` with the exact texts above. A successful token save should still lead to the version being reported.